When the product unit cost comparison report opens and a cost account is already filled, for example by the org default, the "subelements" field is never enabled or disabled to match "isshowsubelement", and the material-type display setup is skipped. Both should apply every time the report initializes.

Right now, after setOrg runs, the method reads "costaccount". Only when it is null does it call setCostAccount and setPeriodAndCurrency, then enable "subelements" according to the boolean "isshowsubelement" on the data entity, and then call setOnlyMatTypeRelShow. So if setOrg already filled a cost account, or one was present before, the subelements enablement and setOnlyMatTypeRelShow never run. The field stays in whatever enabled state the form metadata gives it, which probably won't match the flag.

The fix is to keep only the account, period and currency defaults inside the null check, since those must not overwrite an existing account. The subelements enablement and setOnlyMatTypeRelShow move after the block so they run unconditionally. That split is narrower than dropping the null check entirely. I'll update the comment so it says only the account, period and currency defaults are conditional.

setOnlyMatTypeRelShow now runs when a cost account exists. I still need to check that it behaves correctly in that case. A test should open the report with a preset cost account and with "isshowsubelement" true and then false, and confirm that "subelements" enablement follows the flag.